The parameter names in the IAdManager interface are inconsistent. The splash loader calls its listener `adListener` while every other loader uses `listener`. The native-express and draw-video loaders call the ad quantity `nums`. Implementers and readers should see uniform names that describe what each parameter is: `listener` and `count`. The Javadoc should use the same wording.

In IAdManager, loadSplashAd takes a SplashAdListener named adListener. loadNativeExpressAd and loadDrawVideoAd take a NativeExpressAdListener and a DrawVideoAdListener simply named listener. Those two loaders also name the requested ad quantity nums, which is vague and reads oddly. The Javadoc on NativeExpressAdListener repeats it: "one request for nums ads can deliver several wrappers". I want the three signatures to read the same way, so I am renaming adListener to listener and nums to count, and updating that comment to say "count ads".

I am not changing types or parameter order, and I am not renaming parameters on other methods. Callers pass arguments by position, so call sites are unaffected. Implementing classes keep compiling whatever names they use. Even so, I probably want to check the vendor implementations and align their parameter names too, so the overrides match the interface. No behavioural test is needed because nothing observable changes; the only check is that the project still compiles.